The two parsers that fill the disposition form are named as if they deal with "categories". IsiParser reads the "aksi" list, PegawaiDownParser reads the "people_down" list, and the ids the user ticks are stored in a list also named after categories. Inside them, local names like MyArraylist, genres and JsonFavouriteCategories hide what the data is. Anyone reading FormDisposisi or the parsers has to guess what these hold. The names should describe the actual data: a parsed list and the selected ids. Behaviour must not change.

FormDisposisi starts a background thread that calls getParsedCategories on an IsiParser and a PegawaiDownParser. On the UI thread it adds a checkbox per item through addPilihan, which puts ids into or takes them out of each parser's static selectedCategories. params() then joins those lists with commas into "aksi" and "tujuan". Nothing here is about categories. IsiParser yields DataIsi entries built from DispoId and DispoNama, and PegawaiDownParser yields MakeDisposisiPegawaiDown entries built from PeopleId and PeopleName. The names look left over from some unrelated code, which makes the flow harder to follow.

I rename the methods to getParsedList and the static lists to selectedIds. Inside the parsers, the locals become names that match the data: json, aksi or peopleDown, list, isi or pegawai, and obj. I could have given the two parsers different method names, but that adds nothing, since the types already tell the two apart. The return types and parameters stay the same, and so do the behaviours. Each call still clears its own static list. Each still returns null if any exception occurs, including a non-numeric PeopleId.

This file only has to change at call sites: the two method calls, the addPilihan arguments, the javadoc, and the two joins in params(). Other callers of the old names probably exist and need a search, or the build breaks. A quick check should confirm that ticking boxes still produces the same comma-joined "aksi" and "tujuan" values, and that reloading clears the earlier selections.